The grid overlay renderer still calls helpers that have been renamed or replaced elsewhere in the project: the one-D mode lookup with its strict flag, the grid-enabled check, the pick queue's scale computation and the contour increment table. Until it uses the current equivalents it no longer matches the rest of the code, and the grid overlay cannot be drawn.

Right now the renderer decides whether to draw the overlay by asking ModeResolver.getModeForOneD for the selected node, the pane's mode name and pane.isStrict(). It shows the message and returns false when that gives null. In the grid-drawing path it checks pane.isGridEnabled(), gets the screen-to-world factor from the pick queue's computeScale, and builds its increment table from Scales.CONTOUR_LEVELS. Those APIs have moved. Resolution now goes through BoneAligner.solveNamed, which takes the pane's walking state, and the pane, pick queue and Scales now offer isGridVisible, measure and scaleLevels.

I want to point the renderer at those current names and keep its logic as it is. That means the same null test leading to drawMessage, the same early return when the projection is perspective, and the same minPixelSpace and worldWidth arithmetic. I am not adding a compatibility shim. I still need to confirm that solveNamed returns null in the same cases getModeForOneD did. I also need to confirm that isWalking really replaces isStrict in meaning, and that measure with a 1.0 argument returns the same screen-to-world ratio that computeScale did. A test should check that the overlay is drawn or suppressed under the same conditions as before, and that the grid spacing chosen at a given zoom does not shift.